FinancesMessageHandler still uses placeholder-style names such as paramFinancesActivity and paramMessage. These say nothing about what the values are and make the handler harder to read. It should use plain, descriptive names like the sibling handlers and listeners are getting, with behaviour left exactly as it is.

FinancesMessageHandler stores the FinancesActivity it is given and dispatches on the message's what field. Case 0 sets the error icon on activity.toast and shows the message's obj as a String. Case 1 toggles view visibility. The constructor argument is called paramFinancesActivity and the handleMessage argument is called paramMessage, which is noise. I'm renaming them to activity and msg, the names the other handlers in this cleanup use, such as FindPictureMessageHandler and ForgetPasswordMessageHandler. Naming the constructor parameter activity shadows the field, but the this.activity assignment makes that explicit.

This is a pure rename with no logic change. The only edge is making sure every reference to paramMessage in the switch is updated, including the obj cast in case 0. There is nothing new to test. Compiling it and checking that existing error toasts and visibility switching behave as before is enough.